The dependency definition that builds AppUpdateManager still refers to Koin and Kotlin runtime types through short, unreadable names such as s0.c.c.m.a for the scope, s0.c.c.j.a for the parameters, j.e for the null checks and s.a for class lookup. Sibling definitions are being moved to the real org.koin.core and kotlin.jvm.internal names, and this one should match them. Anyone reading or maintaining it should be able to see, without guessing, that it is a Koin scope pulling seven dependencies by class. Its behaviour must not change.

Right now DependencyBundleDefinition is a Lambda that implements Function2. Its invoke casts its two arguments to s0.c.c.m.a and s0.c.c.j.a and null-checks both with j.e under the labels "$receiver" and "it". It then builds a new AppUpdateManager. Each constructor argument comes from scope.a(s.a(SomeClass.class), null, null), and the arguments go in this order: AppUpdateApi, AppSettingsRepository, DeviceInfoProvider, Context, ProgressState, AppDatabase, ResourcesHolder. The logic is fine. The trouble is that none of the names say what they are. The class already imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so mixing those with m0.q.b.j and m0.q.b.s makes the file inconsistent with itself.

I am replacing the short names with the real ones. The scope becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. The null checks use Intrinsics.checkNotNullParameter, and resolution uses scope.get with Reflection.getOrCreateKotlinClass. I keep the same null qualifier and null parameters arguments, the same check labels and the same constructor order, because the existing comment says the order follows AppUpdateManager's constructor. Context is still requested by class. Several other factories are being converted the same way: WalletRepositoryFactory, ContextAwareFactory, ApplicationServicesFactory and CreateSessionManager. One alternative would be to keep the short names and add comments explaining them, but that would leave this file as the odd one out. Another would be to import Scope and DefinitionParameters. Fully qualified names match what most of the siblings do, so I use those.

The one real risk is that this file and the rest of the project stop agreeing on names. Every caller and module that registers this definition, and every factory I have not converted yet, probably still needs a look so that one build does not end up with both naming schemes. A test should resolve AppUpdateManager from a Koin module that has all seven dependencies bound. It should check that a new instance comes back on each call and that each dependency reaches the right constructor slot. It should also check that a null scope still fails with the "$receiver" message.